The binding class for the refresh top-bar list layout does not line up with the data binding library's public API. Its constructors, base calls and overrides use short, unclear names for the binding component, the included-layouts type and the mapping, root-tag, rebind, pending-check and execute steps. It also leaves out some methods the library requires every binding to provide. As a result it does not build or work as a normal binding. It should compile against the library and behave like any generated binding: it inflates the same views, reports pending work correctly, and sizes the divider to the status bar height when bindings run.

Today the class maps five slots from the root view, reading slots 0 and 1 directly as rootLayout and divider and casting slots 2 to 4 to QMUITopBar, SmartRefreshLayout and RecyclerView for the superclass. The dirty-marking method sets mDirtyFlags to 1 and then calls f(). e() reports whether flags are non-zero. a() copies and clears the flags under the lock, then applies StatusBarAdapter.applyStatusBarHeight to the divider if bit 0 is set. That logic is fine, but each call goes through names whose meaning is unclear: a.a.d, ViewDataBinding.j_2, and three different methods all called a. None of these match the data binding API, and the required abstract methods invalidateAll, setVariable and onFieldChange are missing.

I'll point every reference at the real library names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could add thin bridge methods that keep the short names and forward to the library, but the overloaded a() alone stands for mapping, root tagging and executing. Keeping that overload would only hide which step runs where. invalidateAll can delegate to the existing dirty-marking method, because it already sets the flag and requests a rebind. setVariable and onFieldChange return false, because this layout probably declares no variables and observes no fields.

Ordering has to stay as it is: setRootTag runs before the constructor marks the binding dirty, and executeBindings still clears the flags inside the lock and touches the divider outside it. A mark that arrives between those two steps leaves a fresh flag for the next pass rather than being lost. The slot count of five and the cast order must not change, or construction throws ClassCastException.

The sibling bindings ItemDividerBinding, LabelSelectorBinding and TopBarListBinding3 need the same treatment. TopBarRefreshListBinding2's constructor and the other base classes still need a look, to confirm they accept DataBindingComponent with the argument order used here.

A test should inflate the layout and check three things. The fields have the expected types. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. It should also check that setVariable returns false and that the divider gets the status bar height once bindings execute.